Callers have no way to ask PlayersManager to save a player's changed data right away. Saves only happen at the periodic flush. This matters most right after an inventory is restored or cleared: a crash before the next flush could hand the cached items back a second time. A player who rejoins while their earlier entry is still cached should keep that same, most recent data, and that entry should no longer be evicted.

PlayersManager keeps PlayerData in memory per UUID and flushes dirty parts on a repeating async schedule. Modules are asked to save on every flush. It also tracks eviction times in disposalTimestamps. Other managers probably call into this from match and inventory code, and there is no on-demand save entry point. The gap between restoring an inventory and the next flush is the risk: if the server crashes inside it, the stored inventory cache is still present and gets restored again. I don't want a new save path. I'll reuse updatePlayerData, which already queues the changed parts, behind savePlayerData and saveAfterInventoryChange.

The inventory variant should accept a null PlayerData and fall back to the cached entry in players by the player's UUID. If nothing is cached, it does nothing. For joins, refreshBeforeJoin only has to drop the UUID from disposalTimestamps, so the pending eviction is cancelled and the join uses the existing object. Callers still need wiring. Tests should pin down three things: a save is queued immediately after an inventory change, null data with no cache entry does nothing, and a rejoin keeps the cached instance.